The bundle keys, result extras and action names shared by the REST layer and the activities and fragments are typed as raw string literals in many places. One typo silently breaks the data handoff with no compile-time error. Each key should be defined once and referenced from one place.

Right now LoginActivity's receiver reads the AuthInfo parcelable with the literal "com.jalvitia.rest_result.auth_info". ResultProcessorFactory writes it under the same literal after parsing the core string. The same pattern repeats for games, user, user statistics, game-with-metrics, the user-id argument, and the action extra that MainActivity switches on. Nothing ties writer and reader together, so a mismatch just produces a null and shows up as "Server error". I'll put these strings as constants in a RestConsts class in server_api and point both sides at them. A shared class fits better than per-class constants because the producer and consumers live in different packages.

The constant values have to match the old literals exactly. ProfileFragment puts its user-id key into fragment arguments, and those can be saved and restored, so the string must not change. MainActivity switches on the action constants, so they need to be compile-time final Strings, and the unauthorization broadcast goes to a Broadcasts holder. A test should check that a processed auth result can be read back in LoginActivity through RestConsts.EXTRA_AUTH_INFO.